The helper class `f` still carries a WebView request helper, `c`, that returns a request's URL after null-checking its arguments. It is no longer wanted, so the class should offer only the view-size helper `a`. That keeps the class small and drops its dependence on the Android WebKit and Kotlin runtime imports.

Right now `f` holds two static helpers. The first, `a`, works out a ViewSizeResolver view's size from its width and height, takes off padding when inset is set, and returns null for non-positive dimensions. The second, `c`, runs `Intrinsics.checkNotNullParameter` on the view and on the `WebResourceRequest` and then returns `request.getUrl()`. Only `a` is still wanted. I am deleting `c` outright rather than deprecating it or leaving it as an unused stub. I am also removing the imports only it used (`Uri`, `WebResourceRequest`, `Intrinsics`) and updating the class doc to describe just `a`.

The risk is a caller somewhere that still calls `f.c` by this class name. I need to search the project for such calls before deleting, because any that remain will fail to build. `a` stays exactly as it is. A test should pin down that `a` still subtracts padding only when inset is true, and that it returns null when either dimension is zero or negative.